Our activities show and remove dialogs with bare numbers such as 1000, 1001, 1004, 1007 and 1008, repeated across many screens. Nobody can tell from a call which dialog it means, and one wrong digit quietly opens or leaves the wrong dialog. Every call site should name the dialog it means, with no change in which dialog appears or when.

Today this loading screen calls showDialog(1000) before it starts task 211 for a scanned barcode URL. onPause calls removeDialog(1001) and removeDialog(1004). onDestroy removes 1001, and removes 1007 and 1008 only when cache.getUpdateItem() is non-null. The same 1000 and 1001 literals appear in the login, register, feedback, search and other screens. The ids mean progress, error message, logo HTTP failure, suggested update and forced update, but a reader only learns that by finding the matching onCreateDialog case. I will use named constants: DIALOG_PROGRESS_ID, DIALOG_SHOW_ERRORMESSAGE, DIALOG_LOGO_HTTP_FAILED, DIALOG_SUGGEST_UPDATE and DIALOG_FORCE_UPDATE. I will not wrap the calls in helper methods, because that would change more code than this needs.

The constants have to be reachable from classes that extend DXActivity, TrunkActivity and DXIMActivity. They probably belong on a shared base, but I still need to check that hierarchy. Each constant must keep its old value, so that onCreateDialog and any switch on the id still match. The control flow stays the same, including the updateItem guard in onDestroy. A test should pin each constant to its old literal, and check that the progress id still gives the progress dialog.